When styled text from the text screen is applied as a sticker, the sticker does not reliably show the whole typed text at the typed shape. It can come back cropped, which in the worst case reads as a thin sliver. The sticker image handed back to the editor should match what the text screen displayed. This has to hold in both the portrait and the landscape editor, each run the way the launcher and manifest actually start it. Users expect the text they typed, in full, as the sticker they get.

Today the sticker test in TextScreenTest loops over Acts_portraitac and Acts_landscapactivity with the text "Hi". It checks the chosen font, the colour and the left gravity. It then checks that applying produces one sticker item with a non-zero width, and that saving finishes the screen. Nothing compares what was typed with what was applied or saved, so a clipped sticker passes. The test also builds both editors without setting AppData.editorMode or the orientation qualifier. Both therefore run under default configuration rather than as the launcher and manifest set them up, and orientation-dependent behaviour is probably never exercised.

The likely cause lives in the editors' trimming code. Acts_portraitac computes the crop size as max minus min, and Acts_landscapactivity as large minus small, both over inclusive pixel indices. Every trim therefore loses the last opaque column and row. Content only one pixel thick comes back untrimmed. I'm making the size max minus min plus one in both, and updating the comments, because an inclusive span is simply that width. Special-casing thin content would be the wrong fix. The empty case still gives a negative size and returns the input unchanged.

In the test, I'm setting editorMode to 1 for portrait and 2 for landscape, and the qualifiers to "port" or "land", before building each editor. The delete test also needs editorMode set to 1, since it opens from the portrait editor. I'm changing the text to "Bar 42", which is wider and has digits, so clipping is visible. Before applying, I'll render the text view and take the bounding box of green pixels. After applying, I'll do the same on the rendered sticker item.

The aspect ratios of the two boxes should agree within 0.5. The sticker is scaled, so sizes won't match, but the shape must. After saving, the green bounds of AppData.stickerBitmap should equal the applied bounds exactly. That pins the saved bitmap to what was displayed.